The message classes for the keyboard decoder protos use single-letter names for their core operations and inherited state. One name, `a`, means parsing, serializing and computing size, depending on its parameters. The fields holding unknown-field data and the cached size are just `y` and `z`. This makes the classes hard to read, review and call correctly, and makes mistakes between overloads easy. These members should have descriptive names that say what each one does, applied the same way across all the message classes, with no change in behaviour.

Take the scrub-delete response. Its parse method is an override of `a(CodedInputByteBufferNano)`. It loops reading tags with `codedInputByteBufferNano.a()` and returns at tag 0. Tags it does not recognise go to `super.a(buffer, tag)`, and a false result ends parsing with the fields read so far. Serialization is another `a`, taking the output buffer. It writes sub-messages through the output buffer's `b(field, message)`, writes `count` with `a(4, count)` when it is non-zero, and then calls `super.a(out)`. The size computation is a protected no-argument `a()` that starts from `super.a()`. The constructor resets `y` to null and `z` to -1. `equals` and `hashCode` treat `y` as empty when it is null or when `y.b()` is true. The request, the recapitalize-selection response and the text span follow the same pattern.

The problem is purely one of naming. Parsing, writing, size computation, delegating an unknown tag, and reading a tag are all called `a`, told apart only by their parameter lists. A reader cannot tell at a glance whether `super.a(...)` stores an unknown field or serializes the rest of the message. `y` and `z` give no hint that one holds preserved unknown fields and the other a memoised size. I want the names to carry the meaning: `mergeFrom`, `writeTo`, `computeSerializedSize`, `storeUnknownField`, `unknownFieldData`, `cachedSize`, and `writeMessage` for the output buffer's sub-message write.

I could add descriptively named wrappers that delegate to the existing single-letter methods. That would leave two names for every operation, and the overloaded `a` would still be what subclasses override. A straight rename is cleaner. It has to land together in the base message classes, the output buffer class and every generated message subclass, because these methods are overrides. The `@Override` annotations on these methods help here: any subclass still overriding the old name fails to compile instead of quietly becoming an unrelated method. Callers elsewhere that invoke the old names, and anything that reaches these members by name at runtime, still need a look.

I am deliberately keeping the scope narrow. The input buffer's tag read `a()`, its `f()` string read, the nested-message read `a(message)`, the unknown-field container's `b()` emptiness check, the output buffer's `a(field, value)` writers and the static `d(field, message)` size helper all stay as they are for now. Renaming them too would widen the change across every file without making these core message methods any clearer. Visibility is also unchanged: `computeSerializedSize` stays protected, and `mergeFrom` and `writeTo` stay public and final.

The edge cases are the overload collisions. Once `a(CodedOutputByteBufferNano)` becomes `writeTo`, the no-argument `a()` becomes `computeSerializedSize`, and the base-class `a(buffer, tag)` becomes `storeUnknownField`, a leftover old name anywhere could resolve to a different overload. So I will rely on the compiler and search for the remaining single-letter calls on these types. The existing comments that mention `y`, such as the ones in the text span's equals and hashCode, should be reworded to match the new field name.

A test should check that behaviour is unchanged. Serialize a scrub-delete response with all four fields set, parse the bytes back, and assert equality and equal hash codes. Do the same for a message carrying an unrecognised tag, so it shows that unknown-field data survives the round trip and takes part in `equals`. A freshly constructed message should report a `cachedSize` of -1. A message whose unknown data is null should compare equal to one whose unknown data is present but empty.